Several test classes each carry their own private copy of the same helpers: getting the inner ListView out of a PullToRefreshListView, delivering an activity result, and pulling a list up or down. The copies drift apart, and tests borrow them from unrelated test classes. One shared set is wanted, so every test uses the same behaviour.

Today LoggedInTest has a protected static list(Activity, int) that casts the view to PullToRefreshListView and returns getRefreshableView(). TalkTest has its own private list(View, int) that does the same, plus a private returnResult. CourseKindsActivity2Test inlines the cast once and also has a private list(CourseKindsActivity2). It imports pullUp and pullDown statically from OrgActionListActivityTest. Since LoggedInTest extends AppTest, the natural home is AppTest. I put public static list overloads there, one for an Activity (going through the decor view) and one for a View root. I also put returnResult, pullUp and pullDown there, so no test reaches into a sibling test class.

In LoggedInTest I then drop its list method. The Activity overload in AppTest has the same name and parameters, but it is public and also works for subclasses. The Activity and PullToRefreshListView imports become unused. Callers in TalkTest and CourseKindsActivity2Test switch to list(activity, id). OrgActionListActivityTest still needs a look, so that its own pull helpers go away and nothing imports them. The existing tests keep pinning the behaviour and should pass unchanged.